The device view binding exposes the CFS panel and the parameters panel only as plain FrameLayouts. Code that needs the views inside them, such as the RecyclerView list, the group containers, and the temperature and speed sections, has to look each one up by hand. I want both panels exposed as typed bindings whose inner views can be reached directly, so callers stop doing ad hoc lookups.

Right now DeviceViewBinding declares flCfsAll and flParamsFact as android.widget.FrameLayout. The constructor fills them by casting bindings[17] and bindings[18] straight to FrameLayout. Other included sections already follow a different pattern: queueLayout, selectLayout and videoContentLayout are typed sub-bindings, created with bind() when the slot is non-null and set to null otherwise. These two panels contain views that callers read, including group, flGroup and rvList, plus flNozzleTemp, flBedTemp and the box-temperature and speed groups. So they should follow the same include-style pattern.

I'll change the two fields to DeviceViewFlCfsAllBinding and DeviceViewFlParamsFactBinding. Each one is built with the same null-guarded bind(View) call the sibling fields use, so a missing view gives null rather than a crash. The slot count of 19 and the indices stay as they are. Every caller that treated these fields as FrameLayouts, for example by calling setVisibility on them, probably needs to go through getRoot() now, and that still needs a look. The nested params-fact bindings also need checking: their bindOr lines look unbalanced and may not compile. A test should inflate the device view and confirm that both sub-bindings are non-null and that rvList resolves to a RecyclerView.